The recent-speakers collector turns the room's remote participant list into a flow through an opaque helper call, Bg.f_2.e, which makes the code hard to read and maintain. It should use LiveKit's standard property-to-flow helper and keep observing remote participants with the same behavior.

Right now CollectRecentSpeakers.invoke passes the room::remoteParticipants property reference into Bg.f_2.e. The result feeds IdentityKeysFlow, and that is collected with RecentSpeakersCollector(sortOrder). It is unclear what the helper is meant to express. LiveKit already provides a flow extension on property references, io.livekit.android.util.flow, so I'll switch to room::remoteParticipants.flow and import that extension. The obvious alternative is to keep the wrapper and give it a better name. I'd rather drop the indirection and use the library API the rest of the call code is moving to. SpeakersLimitJob gets the same treatment: room::activeSpeakers.flow with kotlinx sample(500L) replaces its opaque calls.

The main risk is that the two differ in their semantics. The old helper might emit differently, for example skip the initial value or not deduplicate. I still need to check that IdentityKeysFlow gets an initial emission and then one emission on each participant change, as before. A test should pin this down. With a fake room, adding or removing a remote participant should produce the expected sortOrder updates on the channel, and the current participants should appear right away on collection.